The parameter names in the vaccination data-source interface are misleading. `getCheckList` and `observeCheckList` take a misspelled `bachId`, and `getVaccination` takes `mScheduleId`, which uses a member-field prefix on a plain parameter. Every implementation copies these names, and so do named arguments. They should read `batchId` and `scheduleId` so the contract is clear to callers and implementers.

The `VaccinationDataSource` interface declares `getVaccination(mScheduleId, …)` and `getCheckList`/`observeCheckList(bachId, …)`. The local source, the Firestore source and `VaccinationRepository` all override these with the same names, and the Firestore source and the repository use them throughout their bodies. In the repository that means the cache lookups on `mCachedVaccinations` and the calls to `refreshCheckCache` and `refreshCheckLocalDataSource`. In the Firestore class it means the `TextUtils.isEmpty` guard, the document paths and the comment about the missing blank-id guard. The `m` prefix makes a parameter look like a field, which is confusing inside the repository next to the real `m…` members. `bachId` is just a typo.

I'm renaming these at the interface and in every override together. Kotlin warns when an override's parameter names differ from the ones it overrides, and named-argument calls bind to the declared names, so leaving the overrides out of step would be worse. While I'm here, the `getInstance` factories in both repositories name their arguments `batchesRemoteDataSource`/`batchesLocalDataSource`, which is wrong for vaccination code. I'm renaming those to `remoteDataSource`/`localDataSource`. Behaviour shouldn't change at all. I still need to check for callers that use named arguments with the old names. A compile plus the existing tests should be enough to confirm nothing shifted.